The onboarding screen is built on a base class, ad types and helpers whose names are unclear: h.d_2, x5.d_2, l6.b_2, hm and z20. It does not line up with the standard AppCompat, ViewPager and Google Mobile Ads APIs that the rest of the app is moving to. It also reads the remote-config help-screen slot under a name that no longer matches the config model. The screen should be a normal AppCompat activity that loads its native ad through the public ad SDK and handles page changes through the standard ViewPager callbacks. It should behave as it does today.

Today On_BoardingScreen extends h.d_2 and keeps its ad as an l6.b_2. It builds the request through x5.d_2.a_2 with calls named b, c and a. It passes native options as an hm built from ten positional arguments and logs option failures through z20.h. The page listener overrides c, a and b, and the a override takes only an offset and a pixel count. None of these names say what they are, and the other screens being moved in this pass already use AppCompatActivity, AdLoader.Builder, NativeAd and AdRequest. So this class should follow the same pattern rather than keep its own wrappers.

The gating logic stays where it is. TemplateView.F is assigned before inflation. The ad is requested only when remoteData exists, the help-screen slot's show flag is true, the user has not purchased and a network is up, and adRequested is still set before building the loader. The only change in that path is the property name. The config model probably exposes HelpScreenNative now, since the settings and language screens read ToolsScreenNative and LanguageNative the same way. I need to confirm that the model class really has that name, or this will not compile.

For the loader, builder.b maps to forNativeAd, builder.c to withAdListener, builder.a to build and adLoader.a to loadAd with AdRequest.Builder().build(). OnBoardingAdListener and OnBoardingCallback must then be a NativeAd.OnNativeAdLoadedListener and an AdListener. They are in app.listeners and need a look to make sure their signatures match. The options are the hard part. I cannot map the ten hm arguments to NativeAdOptions builder calls with any confidence, so I take the default NativeAdOptions. That can change ad choices placement, media aspect ratio or video behaviour compared with today, and someone should compare them on a device. I keep the RemoteException catch. Kotlin does not force it, and it costs nothing, but the failure now goes to Log.e with an "Ads" tag.

The pager listener gets the real names: onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled takes the position as its first parameter, which the current override lacks. The bodies stay as they are, so onPageSelected still updates the dots and headings, and the other two stay empty.

Fields that Java callers or the listeners reach directly get @JvmField: viewPager, adRequested, nativeAd, adManager and the companion's binding. That way they are read as plain fields, not getters. The AppUtils.logEvent call goes away with the utils import. What takes its place is a plain String.contains call that sends nothing, so the "OB2_onCreate" event stops being recorded. I need to check whether that event is still wanted, and route it through whatever logger the project keeps.

A test should check three things. First, with remote config absent, the slot disabled, the user purchased or the network down, the ad container is hidden and no request is made. Second, with all conditions met, exactly one AdLoader request goes out and adRequested is true. Third, selecting pages 1 and 2 shows their own headings, while page 0 and any other position fall back to the first heading, with the dots following the position.